The settings menu's stats entry opens a screen class called GameScreen2. Its fields have names that say nothing about their use, or the wrong thing: a Camera2D called background, a touch vector called font, and stage counters that really count pages. This makes the stats screen hard to find and hard to read. Give the screen and its members names that say what they are, with no change in behaviour.

In GameScreen, every branch that handles a touch on settingsStatsBounds builds a GameScreen2 and hands it to activity.setScreen. There are four such places, one of them with the comment about the settings item at centre 280, 1480. The class itself is the stats screen. Its header comment says so, and the tests that tap 280, 1480 check for it by class and read its highscoreLabel. Inside it, the Camera2D used for touchToWorld and setViewportAndMatrices is named background, and the Vector2 that holds the converted touch is named font. Both names mislead. I'm renaming the class to StatsScreen and giving those members names that match their jobs: viewport, touchPoint, page/pageCount, and previous for the constructor argument. I'll also swap the raw GL numbers in present for the GL10 constants, which lets me delete the comment that decodes them.

This is a rename, not a redesign, so I'm not touching bounds or flow. In GameScreen I only need to update the four construction sites and that comment. The call stays new StatsScreen(activity, this), so back-navigation to previous still returns here. There may be other references to GameScreen2 elsewhere in the project, so I'll search for them. StatsScreenTest should assert StatsScreen.class after the tap. SettingsMenuTest should cast the screen to StatsScreen and check that the German "Rekord" label still shows, which pins down that only names changed.